EnjoyActivity's initComp still casts every findViewById result to ImageView, TextView, LinearLayout, CheckBox or EditText. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view setup harder to read. The lookups should get the same views as before, typed by their field declarations, with no explicit casts and no change in behaviour.

In initComp I assign ten views: mImgBack, mTvRight, mTvDate, mRgRecord, mItem1 through mItem5 and mEtContent. Each one goes through findViewById with a cast to the concrete widget type. Where findViewById is generic, as in recent SDKs, the return type is inferred from the target field, so the casts do nothing except produce redundant-cast warnings. I'll drop the casts and keep the same ids and fields. That is less intrusive than moving to view binding or a binding library, which would touch the layout, the build config and every field.

The main edge case is the compile SDK or support library. If findViewById on this class still returns a plain View, removing the casts breaks compilation, so I need to confirm the compileSdkVersion, or that BaseActivity extends an AppCompat class with the generic signature. Runtime behaviour does not change: a wrong-typed id would still throw ClassCastException at assignment, just as it did before. A test only needs to check that the activity starts and that each field is non-null and of the expected widget type.